Several storage names in the timer app say something other than what the code does, and that makes the lifecycle code hard to follow. The "edit mode" flag is really a run-once guard for the startup check of stored timers. The "edit mode" flow really tracks whether the activity is visible, and it drives the wake lock and the alarm notifications. The "delete" call for timer lists actually updates them. The single-timer "update", and the DAO "state" update under it, only write a sorted position. I want names and docs that describe what these do, with no change in behaviour.

Right now `DelegatingLocalStore` keeps two unrelated values under one name. The `editMode` boolean starts false and changes only through `setEditMode`. The `editModeFlow` LiveData starts at `Boolean.FALSE` and is never touched by the setter. Their users confirm they are different things. `PanelFragmentViewModel.fixData` reads `isEditMode` as a run-once guard and sets it to true on the first call. `MainActivity` sets `editModeFlow` to true in `onStart` and false in `onStop`. `TimerService` reads that flow to decide whether to hold the wake lock and whether to suppress the alarm notification. None of that is about editing.

The other names have the same problem. `deleteTimerItems` forwards to the DAO's `updateTimerItems`, and `fixData` uses it to store active items after resetting them, so nothing is deleted. `updateTimerItem` passes `createTime` and `sortedPosition` to the DAO's `updateTimerState`. That DAO method's doc says it takes a raw state int, but its implementation's parameter is `sortedPosition`. `MainFragmentViewModel.updateResortedPosition` is the caller, and it only cares about ordering.

The interface doc suggests another approach: it says edit mode is "exposed both as this flow and as the isEditMode flag". That invites merging the flag and the flow into one value. Doing so would be wrong. If `fixData` set the shared value to true, `TimerService` would treat the app as visible, drop the alarm notification and release the wake lock. So I keep them separate and rename both: `dataFixed` with `isDataFixed`/`setDataFixed`, and `foregroundFlow` with `getForegroundFlow`. Making `deleteTimerItems` actually delete is also not an option, because `fixData` needs the reset items kept. So that method becomes `updateTimerItems`, and both the store method and the DAO method become `updateSortedPosition`.

Behaviour must stay exactly as it is, including the edge cases. A null flow value still falls to the release branch for the wake lock and still does not suppress the alarm. The flow still starts at FALSE, which matches the flag's initial false. `setDataFixed` still changes only the field, never the flow. The delegating wrappers still return the delegate's result when it is `COROUTINE_SUSPENDED` and `Unit.INSTANCE` otherwise. `LocalDataSource.getForegroundFlow` is still a `TODO`. That is outside this rename, but it needs a separate look.

The rename has to reach everywhere these names are used. That means the `LocalDataStore` interface and its docs, `LocalDataSource`, `DelegatingLocalStore`, `TimerItemDao` and `TimerDao_Impl`, `PanelFragmentViewModel`, `MainFragmentViewModel`, `TimerService`, and `MainActivity`. Comments that mention edit mode need rewording too. Any fake or test implementation of the interface probably needs the same renames, so I will search the project for the old names.

Tests should pin down the following. `DelegatingLocalStore` starts with the flag false and the flow at false. `setDataFixed(true)` flips `isDataFixed` but leaves the flow's value alone. `updateTimerItems` and `updateSortedPosition` forward to the delegate with the same arguments. `fixData` runs its body only once across repeated calls. The DAO's `updateSortedPosition` stores the given position for the given id.